The about screen's composable and its semantics callbacks do their null checks and key-hash equality through a project-local NullChecks helper rather than the standard Kotlin runtime checks. Neighbouring screens (settings account row, user agreement text, empty-favourites and no-article views) do the same, and some even use a different method name there. I want these screens to rely on the Kotlin runtime's own parameter, expression-value and equality checks, with no change in behaviour, so the UI code stops depending on a private shim whose exact semantics must be kept in step with Kotlin's.

Right now AboutView starts by calling NullChecks.checkNotNullParameter on vm before it opens its restart group. The four semantics callbacks, iconSemantics and textAbout1Semantics through textAbout3Semantics, check their receiver the same way. Each then reads its id from ViewIds, passes it through NullChecks.checkNotNullExpressionValue with the field name, and only then sets the test tag. Inside the layout node setup, the composite key hash is pushed only on insert or when NullChecks.areEqual says the remembered value differs from compoundKeyHash. So the helper is used in three distinct roles: guarding parameters, guarding values that come from static fields, and comparing in a null-tolerant way for the remembered hash.

The problem is not a wrong result. It is that these calls go through a helper the project has to maintain, while the Kotlin runtime already has a class with exactly these entry points. The user agreement file makes the risk concrete: it calls NullChecks.checkParameter instead of checkNotNullParameter, so the shim's surface has already drifted between files. If anyone changes the shim's messages or exception type, the about screen and the others would diverge from what Kotlin code elsewhere in the app throws.

I'll call kotlin.jvm.internal.Intrinsics directly and import it in this file. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual have the same names and argument order as the current calls, so each call site keeps its shape and only the class changes. I could instead keep NullChecks and have it delegate to Intrinsics, which would avoid touching call sites, but that keeps the extra layer I want gone. I also considered java.util.Objects.requireNonNull and Objects.equals. They would not carry the parameter or field name in the same way, and the sibling screens are moving to Intrinsics in the same pass, so using them here would leave the about screen as the odd one out.

The cases to think about are the ones the checks exist for. On the first composition the remembered value is probably empty or null, and areEqual has to handle a null left side without throwing. Intrinsics.areEqual does, and the getInserting short-circuit usually covers that pass anyway. A null ViewIds field must still fail before setTestTag is reached, with the field name in the message. The doc comment on iconSemantics promises exactly that and stays accurate. The compoundKeyHash argument is passed as it is today, so any boxing is unchanged.

Beyond this file, the same swap applies to SettingsMainUserAccountKt, UserAgreementHyperTextKt, NoFavComposableKt and NoArticleFoundContent. The no-favourites file also switches its Unit import to kotlin.Unit. In the user agreement file, checkParameter becomes checkNotNullParameter. Once every caller is moved, NullChecks may have no users left. That still needs a search before deciding whether to delete it. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably already is given the androidx Compose imports.

A test should pin down that calling AboutView with a null vm throws before any composition work, and that the message names "vm". Each semantics callback should set the expected tag from ViewIds and return the unit instance. A test that recomposes with an unchanged key hash should show that the setter is not applied again, while the first insert does apply it.